The device detail panel has fallen behind the shared framework and the classes around it. It still builds its history graphs through the old chart model type, takes calculators of the old kind and binds the right-hand trunk with the old accessor and listener. It also switches the tabbed history view through a method that view no longer uses. The panel needs to work against the current types again, so that it compiles and behaves exactly as it does now. That means the same tabs, the same trunk status updates and the same switching order.

Today the panel's constructor takes an array of item sources and a matching array of calculators, indexed together per period. For each period it builds left and right EthernetStatsView instances, each with its own CalendarModel over the shared static calendarProvider. It binds the right trunk's accessor to the header panel through a TrunkStatusListener. Graphs come from createGraph, which wraps calendarProvider, the period and a new ColorScale in a ChartModel. The static refresh routine swaps in new panel content, validates and repaints eventsPanel, and only then tells tabbedPane which view to show. The code around it has moved on. The framework now offers TimeSeriesSource, taking the same three arguments, and report code such as ReportTabs and LabelledGraph already takes it. So the panel's references point at names that are probably gone.

I am keeping this a rename, not a redesign. createGraph returns and constructs a TimeSeriesSource with the same arguments. The calculators parameter and the loop local become ChartSource, with the per-index pairing unchanged. The trunk binding goes through getSource() with a BooleanValueUpdater that takes the same three arguments. The tab switch becomes setModel(view), still called after the events panel is validated and repainted, so the ordering comment stays true. I considered putting old-name aliases back on the other classes, as ReportTabs and ColumnTablePanel do. But updating the call sites here keeps this file clean.

I still need to check that ChartSource, BooleanValueUpdater, the trunk's getSource and HistoryViewPanel.setModel really exist with these signatures. I also need to check that no other caller still passes Calculator arrays to this constructor. A test should build the panel with matching arrays and check that each period gets its views. It should fire a trunk status change and see the header update, and it should confirm that a refresh switches the tab only after the events panel holds the new content.